The link opener still reads the programme's link and title through the old accessors, getLink and getTitolo. The ProgrammaTV entity now exposes them under the new names getLinkMymovies and getTitle. Opening a programme's MyMovies page has to keep working in both the in-app browser and an external one, with the page titled by the programme name.

Right now openProgrammeLink returns early when getLink() is empty. Otherwise it upgrades the raw URL with AppUtils2.toHttps and then branches on pref_key_use_internal_browser. The internal branch starts BrowserActivity with the "url" and "titolo" extras, and titolo comes from getTitolo(). The entity's accessors are being renamed across the codebase. WikipediaLauncher moves to getTitle(), and the detail fragment moves to getLinkImmagine(). This helper therefore has to follow, or it probably won't compile.

Only the accessor names change here. The empty check, the https upgrade, the preference default of true and the intent extras all stay as they are. I keep the "titolo" extra key because BrowserActivity probably still reads that key. A new getLinkMymovies might return null where getLink never did, so that needs a look. A test should check that an empty MyMovies link opens nothing, and that a non-empty one reaches BrowserActivity as an https URL with the title.